The class for characters on the map (the player, other players, and map characters in the shared actor list) is named Actor2. The name says nothing about what the class is, and it sits next to an unrelated Actor class, so readers keep confusing the two. I want this class to carry a descriptive name that says it is a character on the map. The rename should reach every signature, cast, static access and import across the project. Behaviour must not change at all. This matters because many small helper classes pass these characters around, and the current name makes each of them harder to read.

Today the helper class ArrayLengths uses Actor2 everywhere it deals with characters. Its parameter types use it in applyHit, emit, getImageInsetX, resetSource, countAll, the health and mana getters, getLevel, getOwner and setAction. Its casts use it in getGroundKind, setState and the player-id loop that feeds writer.attack. It reads the statics Actor2.actors and Actor2.player in keyList, getActorList, unitsList, nextByte and scrollTo. The members these touch are hp, mp, height, job, pet, action, goal, id, posX, quest and moveTo. Together they show the class is a character placed on the map, which the name Actor2 does not say.

The need is only naming. A trailing digit next to Actor means nothing, and several other helpers follow the same pattern. Clock, ListOps and Graphics2 each hold wrappers that take or return an Actor2 or read Actor2.player. A reader can't tell an Actor2 from an Actor without opening both classes. I'll name the class MapCharacter, because the comments already talk about "the characters on the map" and the player walking "to a place on the map".

I'm doing a plain project-wide rename rather than something more clever. One option is to keep Actor2 as a thin subclass or alias so old references keep compiling. That leaves two names for one thing, which is the confusion I want gone. Another option is to fold the class into Actor. That would change behaviour and the class layout, which is far beyond a rename. The mechanical rename keeps every field access, cast and static reference identical apart from the type name.

The edge cases are the places a rename tool can miss. The casts of Object to Actor2 in getGroundKind, setState and the players.elementAt loop fail at compile time if they are forgotten, because the type Actor2 no longer exists. Static access such as Actor2.player.quest.id in nextByte, including the null checks on player and quest, must keep its exact order. Import lines like import unnamed.Actor2 in ListOps and Graphics2 have to change too. Javadoc comments and any string that names the class, for example in reflection or serialisation, still need a look. Nothing in ArrayLengths seems to depend on the name as a string.

Beyond this file, the rename touches the class declaration and its file, plus every caller. Clock has current, emit, entryOf, getFacing, getTarget, levelOf, getStageList, levelsOf and the rest. ListOps has currentTarget, getUnit, setPosition and others. Graphics2 has getActor, getActorId and getActors. The files I haven't opened still need a sweep, and a compile of the whole project will catch any missed type reference. Method names such as getActorList or getActorX stay as they are. Renaming them would widen the change with no gain.

For tests, the main point is that behaviour is unchanged. Calling scrollTo should still move MapCharacter.player with flip set when x is less than posX. nextByte should return -1 when either the player or its quest is null, and the quest id otherwise. The attack path should still collect ids from each element of the players vector. A test should also confirm that nothing named Actor2 remains anywhere in the sources.